The generated Gson adapter for order item details, like many providers in the app, checks for nulls through a custom `checks.Preconditions` helper. Several packages each carry their own copy of that helper. We want these null checks to rely only on the standard JDK, so the project no longer depends on those copies.

Right now the adapter's read path handles the "name" field by calling `jsonReader.nextString()`, assigning the result to `note`, and passing it to `Preconditions.checkNotNull(note, "name")` before storing it on `orderItemDetailBuilder.note`. That helper comes from `checks.Preconditions`. Other code uses equivalents from `preconditions`, `validation` and `app.util`, so the same check has several homes. `Objects.requireNonNull(note, "name")` does the same job: it throws a NullPointerException carrying the same message argument and needs no extra import beyond `java.util.Objects`. I'd rather use that than merge everything into one in-house helper, because that would still keep a custom dependency alive.

Alongside this, the provider classes also move from their local `Provider` interfaces to `javax.inject.Provider`. I still need to check that nothing else imports the old helpers before anyone deletes them. A test should feed JSON with a "name" string and confirm it lands in `note`. It should also pin down that a null check failure still reports "name" as the message.